The single-plan results panel's headline strip shows net worth at the plan's first year instead of at its end. For a plan that runs from this year onward, users see "net worth at age …" for their current age rather than their final age, which hides the figure that matters most. The headline should report the plan's end.

Today the single panel is built with `rows.get(0).age` as its split point. `withAgeFrom` keeps the rows whose age is at or above that start age. Anchored at the first row, that split probably makes the headline read the first year's net worth. I want the split to sit at the end instead, so I'll pass `rows.get(rows.size() - 1).year + 1`, which is one year past the last row. I'll also flip `withAgeFrom` to keep the rows whose year is below the split, so every row of the plan stays in view and the headline probably reads the last one. I'm switching to years rather than ages because "one past the last row" is a clean calendar bound, and years should not repeat the way a person's age can line up across rows. I'll rewrite the doc comment to match, and I need to check every other caller of `withAgeFrom` and every place Grid reads this value, since the parameter's meaning changes.

As before, an empty `rows` list would throw on indexing. The existing code already has that limit, so I'm leaving it alone. The test should load a restored plan, wait for results, and gather every label text in the frame. It should then assert that the strip contains "net worth at age " followed by the last row's age. That pins the headline to the plan's end, not its first year.